The TritoneSubstitution chord group for a scale currently lists the scale's plain diatonic seventh chords. It should list each diatonic seventh's tritone substitution. For C major, that means the seventh on C♯ (subV7) instead of G7.

In ScaleChordGroups, the block that builds the TritoneSubstitution category checks whether the scale's chromatic chords have any diatonicSevenths. It then puts those same diatonicSevenths into the group, so the palette just repeats the diatonic seventh chords under the wrong label. The fix is to give the chromatic chords a list of tritone substitutions, one per diatonic seventh, built with each chord's tritoneSubstitution(). Computing this once in the Scale's chromatic chords, next to diatonicSevenths, keeps it alongside neapolitanChord and the other derived chords. It also avoids doing the mapping inside the group builder. I keep the isEmpty check on diatonicSevenths. Because the mapping uses mapNotNull, the substitution list could be shorter than the sevenths list if some substitution comes back null. That is probably fine, but worth keeping in mind.

The test for C major should find the TritoneSubstitution group. It should check that its items equal G7's tritoneSubstitution() and that the first item's root is CsDb.